GameMenu and StartupScreen keep a `midlet` reference but cast it to `MIDlet` every time they open a URL or read an application property, such as "MIDlet-Version" or the property names behind link entries. The casts are noisy and defer a type mistake to runtime. The field should carry the MIDlet type itself so these calls read directly, with the same behaviour.

Right now `openUrl` calls `((MIDlet) midlet).platformRequest(url)`, and the language-file parsing calls `((MIDlet) midlet).getAppProperty(...)` for the link property names and for "MIDlet-Version". StartupScreen repeats the same casts in its own URL and version code. The cast suggests the field is declared as something wider, probably Object. I want the field, and whatever sets it, to be typed as the MIDlet class. Then the calls need no cast and the `javax.microedition.midlet.MIDlet` import in these two files can probably go. That depends on how the field's type is named, which I still need to check. Wrapping the casts in a helper would also work, but it would keep the loose type in place and only hide it.

The field declaration and the setter or constructor that stores the midlet live outside these hunks. They, and every caller that passes the midlet in, still need a look so that each one supplies a real MIDlet. Behaviour should not change. The 128-character limit, the `|` property/base split, the `&url=` encoding and the null handling stay exactly as they are. A test should pin down that `getAppProperty` still resolves "MIDlet-Version" and the link URLs from the JAD. It should also check that a missing property still gives a null url, and that `platformRequest` exceptions are still swallowed.